Under concurrent use, the nested per-visit collection helpers can fail intermittently. Adding a value does its steps as separate, unconnected map operations. If another thread removes the visit's entry partway through, the add can throw a NullPointerException, or it can write into a map that is no longer attached, so the value is silently lost. Removing or fetching a child collection has the same kind of gap between checking for the visit and reading it. These helpers are meant to be thread-safe, so each call should act as a single consistent step and never fail because of another thread's timing.

Right now the add path calls `putIfAbsent` for the visit, then looks the visit up again with `concurrentHashMap.get(visitId)` to `putIfAbsent` the child map, then calls `get` twice more to reach the child map and store the key/value. Each call is atomic on its own, but the sequence is not. If a visit entry is removed between those lookups, `get` returns null and the chain throws. If the entry is removed and then recreated, the value can end up in an orphaned map that no reader will see. `removeChild` checks `containsKey` and then calls `get`, and `getChild` calls `get(visitId)` twice. Both have the same check-then-act window, and both can throw a NullPointerException when the visit disappears between the two calls.

For the add, I'll do the whole update inside `compute` on the outer map, keyed by `visitId`. This creates the parent map when it is absent, uses `computeIfAbsent` on it for the child collection, puts the value, and returns the parent map. `compute` serialises work on that key, so a concurrent removal of the visit can't interleave with the write. I considered using the value returned by `putIfAbsent` instead of calling `get` again. That removes the null risk, but it still leaves a window where the map we hold gets detached before we write into it. The remapping function is short and only touches the inner maps, which are different map instances, so running it under the outer key's lock is reasonable. For the read and remove paths, one `get` into a local variable followed by a null or empty check is enough, because those operations don't need to create anything.

The `removeChild` null guard on the outer map stays. `getChild` still returns null when the visit is missing or empty. Tests should pin down these cases: many threads adding under the same visit and child must lose no values; adding while another thread removes the visit must not throw; `removeChild` and `getChild` on an unknown visit must return quietly; and `getChild` must still return null for an empty parent map.